Output and error text captured from an external OS command comes back corrupted whenever it contains bytes at or above 0x80. For example, byte 0xE9 turns into U+FFE9 instead of U+00E9. Captured stdout and stderr should map each byte to the matching Latin-1 character, so non-ASCII output reads correctly.

In WRBOscmd, the loop that calls myOutput fills outBuf and errBuf, with the byte counts in len[0] and len[1]. Each byte is then appended to tmpOutStr or tmpErrStr by casting it straight to char. Java bytes are signed, so a byte such as 0xE9 is negative. Casting it to char sign-extends it, which gives U+FFE9 rather than U+00E9. The existing comment already notes this. The fix is to mask with 0xff before the cast, which yields an unsigned 0–255 value and so a Latin-1 mapping. I need to apply it to both the stdout and stderr loops, since they share the flaw.

I am choosing the mask over a Charset decode (for example, new String(outBuf, 0, len[0], ...)). A charset decoder could split a multibyte sequence across two reads of myOutput, while the mask keeps the byte-to-char mapping one-to-one. ASCII bytes stay exactly as before. A test should feed 0x00, 0x7F, 0x80 and 0xFF through both buffers and check for U+0000, U+007F, U+0080 and U+00FF. Callers that relied on the old 0xFFxx values probably need a look.